Several LiveData accessors and relay observers wrap a plain identifier in redundant parentheses before a call, as in `(it).asMutable()` or `(liveData).setOrPostValue(...)`. The wrapping changes nothing, but it is noisy, looks like a leftover from a cast or a more complex expression, and makes readers stop to check whether something subtle is happening. The mediator's exposed mutable LiveData getters and the various relay observers should read as ordinary calls on the receiver. Their behaviour must stay exactly the same.

In the mediator, every getter such as `mediaResourceLiveData`, `currentMediaBitRateLiveData`, `supportMediaRoutesLiveData` and `videoJsonLiveData` follows the same pattern. It safe-calls into `businessListenerRegistry`, takes the matching LiveData, and in `let` calls `(it).asMutable()`. The parentheses around `it` group nothing, because there is no operator, cast or precedence to resolve. The relay observers have the same form: `(liveData).setOrPostValue(...)` and `(mutable).setOrPostValue(mapper(t))`. Here too the parentheses are pure noise. Kotlin parses `(x).f()` and `x.f()` identically, so the only cost is readability. The pattern repeats across files and invites someone to wonder whether a cast was once intended.

I am removing the parentheses everywhere the pattern appears rather than only in the mediator, so the codebase stays consistent. That means the eight mediator getters plus the relay observers in the other files, including the ones in the business and state listener registry delegates. I am leaving the rest alone. The null-propagation through `?.let` keeps the getters returning null until the registry is set. The `observeForever` and removal logic, the `mapper` and `transform` calls, and the choice of `setOrPostValue` for off-main-thread emission are all untouched. This is not the time to restructure the getters into a helper or change their nullability, because that would change semantics the comments document.

No behaviour changes, so no new test is strictly needed beyond compiling and running the existing suite. If anything, a test could pin down two things. The first is that the getters return null before `businessListenerRegistry` is set. The second is that a value posted through a returned mutable LiveData reaches the registry's observers. Both should hold unchanged.